The tab code in MultiActivity is harder to read than it needs to be. The title-update and close-tab paths copy values into throwaway locals for no reason. The tab options dialog names its local arrays in constant-style uppercase, and one of them, CLOSE_ONLY, actually holds only the "new tab" entry, so the name says the opposite of what it contains. I'd like this cleaned up so it reads honestly, with no change to how tabs or the options dialog behave.

When a title changes, the code puts processTitle(newTitle) into a local called processed and then passes it to tab.setText. In closeTab it copies position into current and uses that for removeFragment, notifyItemRemoved and the Math.max(0, current - 1) selection. Neither copy does anything, because position is never reassigned. I can use the expressions directly. The guard that keeps the last remaining tab, the getItemCount() > 1 check, stays exactly as it is, and so does the call to refreshTitles.

In showTabOptions, ALL_OPTIONS, CLOSE_ONLY and OPTIONS_TO_SHOW are method locals built from getString calls, so uppercase names wrongly suggest they are static constants. I'll rename them in camelCase. CLOSE_ONLY is the real problem: it contains only R.string.new_tab, so anyone reading the ternary would think close is on offer when it isn't. Calling it newTabOnly matches its contents. The ternary keeps its exact condition: the short list appears when there is one tab or when position < getItemCount() - 1. Otherwise the full list appears. I'm not touching that logic here. The setItems call just takes the renamed variable, and the which-index switch still matches, because index 0 is the new-tab entry in both arrays.

Since nothing changes at runtime, there isn't a new behaviour to test. If the project has tests around tab handling, they should still pass. They should cover three things: closing at index 0 selects index 0, closing a tab with only one open leaves it in place, and the dialog shows one option or two under the same conditions as before.